When a user leaves the SDK's payment screen with the Back button instead of finishing the page, the app's payment callback never fires, so the caller waits forever and never learns the invoice's state. Leaving with Back should return the invoice as it currently stands, for example still Pending. A rotation or other recreation of the screen must not count as leaving.

Right now MFPaymentActivity calls MFSDKMain.onPaymentPageClosed only from its WebViewCallback, when the page reaches the callback or error URL. It calls finish() there and then invokes and clears the hook. Back finishes the activity without going through that path, so the hook is never run and the payment status is never fetched or delivered. I want to move the hook into onDestroy and guard it with isFinishing. That one place covers callback/error URLs, Back, and any other real close. I could override onBackPressed instead, but that would miss other ways the screen can finish. Checking isFinishing is what keeps a rotation from firing it, because recreation destroys the activity without finishing it. The doc comment on onPaymentPageClosed should now read "closes for good".

Because the hook now runs on destroy, the test helper finishPaymentPage has to drive the screen through pause, stop and destroy, or the existing tests will hang. The new test starts a payment, builds the screen and recreates it, then asserts that no status has arrived yet. It then presses Back, destroys the screen, and checks that the status comes back for the same invoice id with invoiceStatus "Pending".